On current Android runtimes the split-order marker in the order status row follows the wrong button flag, so it shows or hides on unrelated orders. It should follow the same flag position in the order's button-flag string that it was always meant to read.

Today updateOrderStatus splits getButtomList() with split("") and takes index 8 to decide whether splitFlagView is visible. That index assumes split("") returns a leading empty string before the characters, as older Java runtimes did. Newer runtimes drop that leading entry, so every index now lands one character later and the view reads the neighbouring flag. The fix is to lower the index by one, to 7, so it points at the intended character again. The same shift applies wherever the button-flag string is indexed this way. In OrderFuncViewHolder, index 1 becomes 0 and the cancel type's index 4 becomes 3.

Rewriting this with charAt would be cleaner, but it changes the types being compared. Keeping split("") with corrected indices is the smallest change. The comment above the line should stop implying the old numbering. A null list or a string too short for the index still throws, and I am not changing that here. A test should feed a known flag string and check that splitFlagView follows the intended position and not its neighbour.